The store-opening method in the app list fragment is hard to read because its local variables carry numbered, meaningless names such as contextRequireContext2, uri3, intent3, intent4 and iOrdinal. Anyone checking which store build opens which page, or why a toast appears, has to decode the names first. I want the method to use plain, descriptive local names so the Cafe Bazaar and Myket paths read clearly. Behaviour must not change: the same store ordinals, store checks, intents, flags and toasts. Nearby screens are getting the same naming tidy-up.

Today openAppInStore reads StoreType.CURRENT.ordinal() into iOrdinal. When the ordinal is neither 2 nor 3 it returns. For 3 it gets the context with requireContext(), checks it, and asks IntentUtils.isStoreInstalled. If the store is there, it builds a VIEW intent for the Cafe Bazaar page of the given package, sets FLAG_ACTIVITY_NEW_TASK and starts it. If not, it shows a toast asking the user to install Cafe Bazaar. For 2 it does the same with the Myket page and a Myket toast. The logic is fine. The trouble is only the names: numbered suffixes like contextRequireContext2 and contextRequireContext3, uri3 and uri4, intent3 and intent4 say nothing and hint at sibling variables that do not exist.

I will rename them to ordinal, context, uri and intent. One thing needs checking: the same names are declared twice in one method. The first set sits inside the ordinal != 2 block, which ends with a return. The Myket set is declared at method level only after that block closes. Java only rejects a local that shadows another local still in scope, and the earlier declarations go out of scope before the later ones begin, so this compiles. I will also keep the "requireContext(...)" message passed to Intrinsics.checkNotNullExpressionValue exactly as it is.

I could go further and pull the duplicated check-and-start sequence into a helper that takes a URL and a toast message, or turn the nested ifs into a switch. Both would change the shape of the method and make a pure rename harder to review. The sibling edits in MainFragment and MainActivity are also renames, plus the removal of a repeated ordinal lookup and an unneeded cast, so I will stay consistent and leave restructuring for later. The method signature does not change, so callers need nothing.

Since behaviour should not move, a test should pin down the current contract. For ordinal 3 with the store installed, one VIEW intent starts with the Cafe Bazaar URL for the package and the NEW_TASK flag. For ordinal 3 without it, only the Cafe Bazaar toast appears. Ordinal 2 behaves the same way with Myket. Any other ordinal starts nothing and shows no toast.